Several event-bus receivers compare event codes against bare numbers such as 31010, 31013 and 1000, so readers can't tell which event each branch handles. Those codes should be referred to by their named shared definitions, so handlers stay readable and agree with the senders.

In `FragmentContact.onReceive`, the contact list and outlet list both reload when `getWhat()` is 1000 or `getCmd()` is 31010 or 31013. A comment describes them only as "these event codes", so the meaning of each number is left to guesswork. Other receivers check 31010 the same way. `ActCustomerDetail` posts 31012 as a literal. If a sender and a receiver drift apart, nothing flags it. I'll point the two cmd checks at the named codes in `ITranCode`, `CUSTOMER_COMPLETE` and `REFRESH_BROKER_lIST`, the first of which the customer detail screens also use. I'll keep the odd lowercase spelling as it is, because it is the name that exists.

The check on `getWhat() == 1000` stays a literal for now. I'm not sure which named code it matches, and that needs a look before I touch it. Behaviour must not change, so the named constants have to carry exactly the values 31010 and 31013. A quick assertion on those values would lock the mapping down.